When a malloc'd buffer is stored into an element of an ordinary (non-stralloc) array, the refactoring drops the subscript from the target, so `a[1] = d;` comes out as an assignment to `a`. The element target must be kept so the rewritten program still means the same thing.

In CAssignmentExpressionReplacer, an array-access left-hand side is reduced to the array's identifier text. That is right when the array itself is a tracked stralloc, but for any other array it loses the subscript. A plain `char *a[2]` holding `d` should therefore become `a[1] = d->s;`. My fix keeps the bare name only when `identifiers` contains it, and otherwise uses the full expression text. The member-access branch can end with an empty `lhs`, so I give it the same fallback. I would rather do this than rewrite every array target, because stralloc arrays still need the name-only form.

Nearby, the postfix dereference path seems to schedule the increment/decrement statement even when the operand is not a stralloc. I will move that inside the identifier check and keep the original right-hand side in the other case. The test should pin `a[1] = d->s;` and, with it, that reading `*(d + 1)` from the same buffer still becomes `stralloc_get_dereferenced_char_at(d,0 + 1)`.